In the player's related-movies list, scrolling breaks Appodeal interstitials. When a row scrolls out of view, the ad SDK is torn down and the loaded interstitial is lost. Tapping a movie after scrolling then does not reliably lead through its interstitial into playback. Ads should survive normal scrolling and be reset only when the list itself goes away.

A second problem: starting a stream that has no header or user agent reuses the previous stream's values. A movie with no genres likewise keeps the previous movie's genre name. Each playback should reflect only its own movie and stream.

Right now `onViewDetachedFromWindow` clears `adsInitialized`, nulls `interstitialAd` and calls `Appodeal.destroy(3)`. That hook fires for every holder that leaves the window, which includes every scroll. So scrolling the first row off screen destroys the SDK and the loaded interstitial, and the next tap finds no ad. The reset belongs to the list's own lifecycle, and `onDetachedFromRecyclerView` already does the same reset. I'll empty the view-detach hook, leaving only a short comment, and keep the reset in `onDetachedFromRecyclerView`. The comment about 3 matching `AppodealInitializer` moves there. I'm not adding per-row ref counting or similar, because the SDK is effectively global to the adapter and the list detach is the natural boundary.

In `playMedia`, `AppConfig.streamHeader` and `streamUserAgent` are only written when the new value is non-null and non-empty. Because they are global statics, a stream without them inherits the last stream's values. I'll assign them unconditionally from the first video, so a null or empty value passes through as-is. Whatever reads these statics downstream probably handles null already, since null was their starting state, but I'd like to confirm that. `adapter.genreName` has the same leak: the loop only overwrites it, so with no genres it keeps the prior movie's name. I'll set it to null before the loop. `SubtitleSelectListener` duplicates this logic for the multi-quality path, so it needs the same unconditional assignment and genre reset. Otherwise the two paths would disagree.

For the test, I want the scenario end to end. The related list is open in the player with Appodeal interstitials configured and genre switching possibly replacing the adapter. Then I scroll to position 1 so holder 0 is detached and assert it is no longer found. Then I click the second movie, go through the watch dialog, and require that the player's current media actually changes. That pins down that a scroll no longer kills the interstitial flow.